The tests for the main activity only walk the car card picker: they click through a BMW pick and check that the card then shows it. Nothing checks what the activity is mostly for, which is the root navigation. Picking a section should show that section's screen. A launch or re-launch with a page extra should open that page, including when the phone link's bar brings the app back to the front. The boot splash should go away on its own after its time, or at once on a tap. I want these behaviours covered so regressions in them are caught.

Today the test class has one case. It launches through Screen.launch, clicks "Pick my BMW", "3 Series", "3 Series (E46)", "Saloon", "330i" and "Manual" in turn, then asserts that "BMW 330i (E46)" and "Change" appear among the screen texts. That exercises the car card and picker through their Kotlin bridges, but none of the activity's own navigation. I want this file to be about the root as the host starts it. So I'm replacing that case and checking that the picker keeps coverage somewhere that suits it better. That still needs a look.

The first obstacle is the boot splash. The classic design shows it at start and it covers the screen, so any assertion about sections right after launch would see the splash instead. I'll add a small launch helper that records the activity, calls GaugeVisibility.INSTANCE.hide() and settles, so each test begins past the splash. The section buttons and screens need room to lay out as they do on the car's display. I'll pin the qualifiers to a 1280 by 720 dp landscape mdpi screen with @Config rather than rely on Robolectric's default size. Texts that only render on a wide layout would otherwise be missing for no real reason.

Robolectric reuses its sandbox across tests, and a composition left alive can keep work queued on the UI dispatcher into the next test. In an @After I'll set the shown activity's content to an empty composable and settle for a short while, so the screen leaves composition and the dispatcher is idle.

For the section test I click "Engine" and expect "Ignition advance". Then I click "Gearbox" and expect "Converter slip", and also that "Ignition advance" is gone. That checks the old screen is replaced, not stacked. For the page extra I build the activity with an intent carrying MainActivity.EXTRA_PAGE set to "GEARBOX" and expect the gearbox screen. Then I deliver a new intent with "ENGINE" through the controller's newIntent and expect the engine screen. That covers the path where an already running activity is brought forward with a different page.

The splash test is the awkward one. Its pauses run on the wall clock and its fades on the frame clock, so advancing only the main looper is not enough. I'll show the splash, settle briefly and confirm "Engine" is hidden. Then I loop: sleep for real, then settle, until "Engine" appears or a 10-second bound passes. The bound keeps a broken splash from hanging the run, and the final assert reports it. For the tap I show the splash again and dispatch a down and an up MotionEvent at the centre of the decor view. After a short settle "Engine" should be back without waiting out the timer.

No production code should need to change for this. The page extra, GaugeVisibility and the section labels are all used as they stand. The tests should pin down that section clicks swap screens, that the page extra works both at launch and on a new intent, and that the splash leaves both by timeout and by tap. The failure messages should include the screen texts where that helps diagnosis.